The application class starts up through two project-local helpers, one for the preferences file name and one for night mode. The saved dark_theme choice should instead be read from the app's default preferences and applied through AppCompat's default night mode, so a fresh install reliably starts in light mode.

Right now onCreate opens the preferences file named by PreferenceNames.fileName and hands the result to NightModeHelper.setMode. It does this before super.onCreate and before the notification channels are created. The lookup and the night mode call each go through a wrapper, so whether the theme actually takes effect depends on code I would have to keep in step. I want the file name to come straight from PreferenceManager.getDefaultSharedPreferencesName, the file a settings screen normally writes to. I want the mode to go straight to AppCompatDelegate.setDefaultNightMode. The literals 2 and 1 already match MODE_NIGHT_YES and MODE_NIGHT_NO, so that mapping and the false default stay as they are. android.preference is deprecated, but this method still gives the right name.

I still need to check that whatever writes dark_theme uses that same default file. I also need to check that nothing else still imports the two helpers before I drop them. A Robolectric test should start the real MeshApplication with no stored value and assert MODE_NIGHT_NO. It should also assert the mesh_service channel (low importance, no badge, its name) and the messages channel at default importance.